The shared map in GameState that indexes lobby user rows by display name is called avatarsByName. It holds UserRow objects, not avatars, so readers are misled about what a lookup returns. It should be renamed to say it holds user rows, consistently across every listener and panel that uses it.

GameState declares a static ConcurrentHashMap from String to UserRow and initialises it. The search listeners, the lobby panels and the user adder all put rows into it keyed by name, and the room updater looks up and removes rows in it. The selection listeners look up the previously selected row in it to restore its background. Its name says "avatars", but every value is a UserRow built from a lobby user, and it sits next to chatRowsByName. So I am renaming it to userRowsByName to match that naming scheme and describe its contents.

This is a pure rename. Keys stay the display name, and the last-write-wins behaviour on duplicate names is unchanged. The field is public static, so every reference has to move together: this search listener's put and its log call, the other call sites, and the doc comments that name the field. I will grep the whole project for any leftover reference. A compile is the main check. Beyond that, a select-then-reselect test should still restore the old row's background.